The intelligence feed API still builds its Retrofit service with the old factory argument names (url, type, moshiAdapter) and a reified create call. These no longer match the RetrofitFactory signature, so the service setup needs to follow that API again.

IntelligenceApi passes three named arguments to retrofitFactory.create: url for the mobileFeedURL plus the INTELLIGENCE path, type for AUTH_BEARER, and moshiAdapter for the Moshi converter with the date-time adapter. It then calls create<IntelligenceService>(). AttachmentApi is moving from feedConverter and authType to customConverterFactory and authorization, and it already calls create(AttachmentsService::class). That points to RetrofitFactory exposing one renamed parameter set, baseUrl, authorization and customConverterFactory, with a KClass-based create. The old names in this file would then probably stop compiling.

I keep named arguments rather than switching to positional ones, which AttachmentApi uses for the url, because named ones stay clear against the factory's parameter order. Only the names and the create call change. The base URL, bearer auth and date adapter keep the same values, so requests should behave as before. A quick check that IntelligenceService builds with the same base URL and the converter that parses dates is enough. Other callers of RetrofitFactory still need a look.